The test that sends a recipe to a 菜宝 stops once the cook screen's intent is built. Nothing checks that a cook can actually be started from that screen. The end-to-end path from recipe detail to a running cook should be covered, using the existing wheel and click test helpers.

In CBCookActivityTest, the helpers `pick` (turns a popup LoopView wheel to an index and lets go) and `click` (idles the main looper around `performClick` so ButterKnife's one-click-per-frame guard resets) are package-private. CookMenuDetailActivityTest lives in another package. So it can't drive CBCookActivity without copying that logic, and copies would drift. The same need shows up for MainActivityTest's `pull` in the history test. Making these helpers public keeps one implementation, including the looper-idle subtlety that is easy to get wrong.

The extended test should open CBCookActivity with the forwarded intent and wait for "待机中". It then opens the program popup via R.id.up, picks temperature and time, and taps begin_cook. It should pin down that the device state "devicestate" becomes "3"; the recipe isn't handed over, so the user sets the program on the 菜宝's screen. Only the visibility changes in this file.